The pet's animation status is tracked with bare integers such as 1, 2, 12 and 13, scattered across the fling handler, touch handling and activity callbacks. Nobody can tell which animation a number means without hunting through the path map. Status assignments should name the animation they select, consistently everywhere.

Right now the fling listener sets mSurfaceView.mStatus to 1 for a right-to-left swipe (turn right) and to 2 for left-to-right (turn left). MySurfaceView keys mHash by those same integers to pick animation image paths, and MainActivity writes 12 for the prologue and 13 for speaking. The only link between a write and its path is the number itself, so a typo silently selects the wrong photo path. I'm replacing the literals with named State constants, like TURN_RIGHT and TURN_LEFT here, and using them for both the mHash keys and every mStatus write. They keep the existing integer values, so mHash lookups behave exactly as before.

I'm keeping int constants rather than an enum. That way mStatus and the mHash key type probably don't need to change, and any other reads of mStatus keep working. touchLocale results get the same treatment with PointingStick.E_HEAD and similar. I still need to grep for any remaining literal comparisons against mStatus. A test should check that each State constant maps to the same path in mHash as its old number did.